SpacedText, the restart lambda for Result.render, stores its first argument in a field called value, and its constructor parameters are named j, i and str. This makes it hard to tell what each one means. The names should say that the long is a colour, plus the text and the changed flags, so the class reads clearly.

SpacedText holds three things: a long called value, a String text and an int changed. Its constructor takes them in the order long, int, String, which is not the field order, and the doc comment points this out. invoke passes value and text to Result.render, along with the composer and updateChangedFlags(changed | 1). The long appears to be a colour, though the comment speaks of it only as the value. So "value" and the single-letter parameters hide what each argument is. I'll rename the field to color, name the parameters color, changed and text, and make the comment say "colour".

I'm renaming only. The parameter order stays as it is because callers depend on it, and the order of arguments to Result.render stays the same. The `| 1` restart behaviour also stays. Any code that reads the value field directly has to switch to color, so I still need to search for it. This is naming only, so no new test is needed. An existing test that checks Result.render receives the stored long and text unchanged would cover it.